The debit-note generator still calls the session through its old method names: the raw SQL query call, the lookup of a record by ID, and the call that opens a savepoint-style Transaction. The session interface is being moved to a new set of names across the codebase, and other record and store classes are already being switched. Until this class is moved too, it no longer fits the session interface and blocks the migration. I want it moved to the new names with exactly the same debit-note results and the same rollback behaviour.

Right now the generator talks to the session in three ways. It runs raw SQL with session.query(...) and walks the resulting QueryResult with next(), getObject and getInt, closing it in a finally block. It loads single records with session.find(id) and casts the result, for example to CustomerTrade when checking the recovery method's rmd_no_debt_note flag, and to Customer when printing the diagnostic after the charge cross-check fails. And it wraps the whole debit-note run in a Transaction from session.savepoint().

The session API is being renamed throughout the project. The other classes changing with this one show the mapping: query becomes queryResult, lookup by ID (find, findRecord, resolve, getRef) becomes getById, and savepoint becomes getEntityCache, which still hands back a Transaction. Why the savepoint call takes that name is unclear to me, but it is what the other classes use wherever they used to open a savepoint, so I follow it here. The old names probably do not survive the migration, so this class has to move with the rest.

I could leave the old calls and add forwarding methods on the session. That would split the codebase between two vocabularies, and the other files clearly replace the calls rather than shim them. So I do a plain one-for-one substitution. There are seven query sites: the sales-credit scan, the reconciled-receiving query built in a StringBuffer, the returned-goods query, the receivable query, the two lookups of the latest debit note by max(f_id) and by trc_date/trc_time ordering, and the on-sales receiving query. There are two find sites and one savepoint site. I keep the SQL text, the column indices and the result handling exactly as they are.

Edge cases come down to keeping behaviour the same. Each QueryResult is still closed in its finally block, so no cursor leaks when an exception breaks a loop. The max(f_id) query can return null for a customer with no debit notes, and oldMaxId is read with getObject(0) and cast to Long. I don't touch that, so however the code deals with the null today stays as it is. The getById results are still cast to concrete types, so getById must return the same record instances find did. That probably holds, since SupplierOrder and PayAllocation cast its result the same way, but it is worth a look. The Transaction from getEntityCache must keep the commit and rollback semantics the code around savept relies on. Otherwise a failure halfway through a statement could leave partial debit notes behind.

The other callers in the project have to move at the same time, and the session and store classes have to expose the new names. Some of those are in the accompanying files, for example the store methods that become getRecordsBySql and getWhere, queryScalar that becomes queryOne, and QueryResult.get that becomes getNumber. I should also grep this class for any remaining old-name calls outside the parts I've touched, such as a getRecord or store lookup, so nothing is left half-migrated.

Tests should pin down that a debit-note run over a fixed data set gives the same cdn_new_charge, old charge and refund figures as before. They should cover a trade whose recovery method has rmd_no_debt_note set being skipped, a returned trade being credited, and a customer with no previous debit note. They should also force a failure partway through generation and check that nothing from that run is persisted, which confirms the Transaction from getEntityCache still rolls back.